The game's sound handler is exposed on the main game object as `progress`, even though it is a `SoundPlayer` that plays effects and updates background music. The name misleads anyone reading screen code. The field should be renamed to say what it is, with every caller updated and no change in behaviour.

In `MainGame`, the `SoundPlayer` built from `saveData` sits in a public field named `progress`. Every screen reaches sound through it. `HomeScreen` calls `game.progress.updateMusic()` when it is created and after `toggleBgSound()` on selection id 1. Other screens and popups call `playEffect(n)` on it, and `BaseScene` passes it to `PlayerCharacter.setSoundPlayer`. Nothing about this is progress tracking, so the name invites confusion with save or level progress. I'll rename the field to `soundPlayer`, matching its type and the setter it is passed to. A wrapper method or a second alias field would keep the old name alive, and I'd rather not.

The field is public, so every reference breaks at compile time until it is updated. The compiler will list them all, including the `SkeletonTest` helper. The effect numbers and call order stay exactly the same. No new test is needed beyond the project compiling and the existing sound paths running unchanged.